The badge subcomponent factory provider's get() returns Object but still casts the delegated value to ClickableBadgeSubComponent.Factory. Its doc promises a ClassCastException at this point. The cast and the promise should go, so get() simply hands back what the parent component provides, matching the sibling module factories.

Right now get() calls factoryProvider.get(), casts the result to ClickableBadgeModule.ClickableBadgeSubComponent.Factory, and returns it as Object. The cast adds no static typing, because the value is widened back to Object at once. Its only effect is a runtime check, and the class doc describes that check as if it were a contract. I'll drop the cast and the sentence about ClassCastException, leaving a plain delegation. I won't keep the cast "for safety" or move it somewhere else. The same cleanup is going into the comments-all, pop-up navigation and report-comment factories, so this one should read the same way.

There is one behavioural edge. If factoryProvider (the oddly named DaggerGoodsComponent$GoodsComponentImpl$6) ever returned something else, it would no longer fail here. It would fail at whichever consumer casts the value, so that typing still needs a look. A test should check that get() returns exactly the instance factoryProvider gives, on every call.